On the lightsaber screen, the volume keys and every other non-back key do nothing, because the activity swallows all key presses. Volume should work as normal there. Leaving the screen should also free its sound players and the banner ad, so they do not outlive it.

Today onKeyDown in Lightsaber treats only a first back press (keyCode 4 with repeat count 0) specially, and it starts the ad exit. For every other key it returns true. That means volume and all other keys are consumed and never reach the default handling. I want back repeats to stay consumed so holding back cannot fire the exit again. Any other key should go to super.onKeyDown. Returning keyCode == 4 || super.onKeyDown(...) does both in one expression. I apply the same fix in gunshow and Otherweapon so the screens behave alike. A test should assert that VOLUME_UP returns false and that a first back press still finishes the activity.

onDestroy releases mp but not mSPlayer, and it never destroys adView. I release both before super.onDestroy. I call them without null checks, which assumes onCreate always sets them. That still needs a check.